UtcZone in the time package overrides methods with single-letter names (f, h, i, k, l, m, o) and calls an unclear member A. These do not line up with the real Joda-Time DateTimeZone API, so the class does not compile against the library. It should extend the genuine Joda-Time zone and behave as its documentation describes.

UtcZone means to be a fixed zone with no offset. Its overrides return "UTC" for the name key, 0 for the offset queries, true for fixedness, and the input instant for both transition methods. But the methods carry short opaque names, there is no import for DateTimeZone, and hashCode calls A.hashCode() on an unclear field. These probably do not match anything in Joda-Time's DateTimeZone, so every @Override fails. The cause is the naming, not the logic. I will import org.joda.time.DateTimeZone and map each override to its real method: getNameKey, getOffset, getStandardOffset, getOffsetFromLocal, isFixed, nextTransition, previousTransition. hashCode will use getID().hashCode(). Every return value stays the same.

I still need to check what getID() returns for this class. I also need to check the members I am not touching, probably a constructor and equals, along with any callers in other files that use the old short names. A test should confirm the class compiles against Joda-Time. It should check that getOffset, getStandardOffset and getOffsetFromLocal return 0 for several instants, including negative ones. It should check that isFixed is true, that nextTransition and previousTransition return their input, and that hashCode equals getID().hashCode().